In the department participation screen, the co-handler ("đồng xử lý") and notified ("để biết") checkboxes can be ticked but never unticked. Tapping a box that is already ticked leaves it ticked, so a user who picks a department by mistake cannot undo the choice. Each box should toggle: tapping a ticked box clears it, and tapping an unticked box ticks it and clears the other role for that department. The main-handler department should keep ignoring these taps.

Today each checkbox click handler in the adapter does the same thing no matter what state the box is in, provided the department is not the main handler (`getIdXuLyChinh`). It removes `dto.getId_xuly()` from the relevant list (`getDongXyLys` or `getDeBiets`), adds it back, removes it from the other list, and then calls `notifyItemChanged(position)`. The remove-then-add only stops duplicates. The id always ends up in the list, so the rebind always draws the box as ticked. That is why unticking is impossible.

I'll use the boolean that `List.remove(Object)` already returns. If removing the id succeeds, it was listed, so the tap is an untick and I stop there, leaving the other list alone. If removing fails, I add the id and drop it from the opposite list, which keeps the two roles mutually exclusive. This needs one `remove` call to test membership and no separate `contains` check. The `(Integer)` cast has to stay, so the call goes to `remove(Object)` and not `remove(int index)`. The main-handler guard and the rebind that resets its box stay the same, and both handlers get the same treatment.

A test should cover four things. Tapping co-handler twice leaves the id in neither list. Tapping co-handler and then notified moves the id from one list to the other. Tapping an unticked notified box for a department that is a co-handler moves it across. Taps on the main handler leave both lists unchanged.